Formatting with clang-format passes the whole source file as a command-line argument. clang-format treats arguments as file names rather than code, and a large file can exceed the argument length limit. The code should reach clang-format through standard input so that formatting works on real sources of any size.

Today TaskRunnable builds an args array of "-style=LLVM" followed by String.valueOf(code), then calls ProcessRunner.run. ProcessRunner closes the process's stdin right away. So clang-format gets the source text where it expects input file names, and it probably tries to open the text as a path and fails. With large sources, launching the process may also fail on the argument size. When clang-format gets no file names, it reads stdin, so the fix is to feed the code there and keep only the style flag as an argument.

I am giving ProcessRunner.run a new input parameter. It writes that input as UTF-8 to the process's stdin and closes the stream in a try-with-resources before pumping stdout and stderr. Every other caller of run needs the new argument, and those callers still need checking. One risk is that writing all the input before reading any output could stall if the child fills its pipes first. A test should confirm that formatted output reaches FormatCallback and that the source is not passed on the command line.